The generated table adapters for our models, such as StateUpload_Table, bind statement parameters and read cursor columns through methods whose names are single letters (e, g, h, i on the statement; p, t, j, b on the cursor). Nobody can tell from reading an adapter whether a column is bound as a long, a nullable string or a nullable number, or how a cursor read behaves. That makes reviewing column mappings and chasing storage bugs slow and error-prone. I want every adapter to use clearly named binding and reading calls, with exactly the same stored and loaded values as today.

In StateUpload_Table, bindToStatement, bindToDeleteStatement, bindToUpdateStatement and bindToInsertStatement bind each column with a call such as e, g or h on the DatabaseStatement. loadFromCursor reads columns with p, t, j and b on the FlowCursor. From the call sites I can infer what each letter means. e receives longs: ids, ints and the 1L/0L written for the primitive inProgress. g receives String fields that may be null. h receives the converter result or null for dates and the Boolean flagged. On the cursor, p fills the long uploadId, t fills Strings, j fills ints, and b reads a boolean from a column index. The code works, but nothing in the names says any of this.

The need is readability, not behaviour. I map each letter to a descriptive method: e becomes bindLong, g becomes bindStringOrNull, h becomes bindNumberOrNull, and i, which the HAction adapter uses for missing related models, becomes bindNull. On the cursor, p becomes getLongOrDefault, t becomes getStringOrDefault, j becomes getIntOrDefault, and b becomes getBoolean. Before switching, I need to look at DatabaseStatement and FlowCursor to confirm that these named methods are available. I also need to confirm that each one does what its letter counterpart does, especially the null handling of the OrNull variants and the default returned when a column is absent. If any pairing differs, the rename silently changes what gets stored.

I could add a comment next to every call explaining what the letter means. That doubles the noise and drifts out of date. Renaming at the call sites makes the code describe itself. I leave dateConverter.a and dateConverter.c and booleanConverter alone. Their names are also unclear, but they belong to the converter types and are a separate concern. The explicit getColumnIndex/isNull blocks for dates, flagged and inProgress stay as they are, apart from b becoming getBoolean.

The edge cases are the nullable paths. A null String must still bind SQL NULL. A null Date or Boolean still short-circuits to null before the converter runs and must bind NULL. inProgress must keep its 1L/0L encoding and still load false when isLatestState is missing or NULL. The positional layout must not move. In the update statement the columns occupy slots 1 to 22, and uploadId is bound again at 23 for the WHERE clause. Insert binding stays offset by start, and bindToStatement passes 1 so the id lands in slot 1. Cursor reads of ints and strings must still fall back to the same defaults when a column is absent from the projection.

This is not confined to one file. HAction_Table, Element_Table and Workflow_Table use the same letter calls and get the same treatment, including HAction's null-container branches with bindNull. Other adapters probably follow the pattern and still need a look, so the naming ends up consistent everywhere rather than mixed.

A test should do a round trip of a StateUpload through insert, update, load and delete. Once, every nullable field (the String fields, createdAt, modificationDate, flagged, expiryDate, createdDate) should be null. Once, all of them should be populated. The test should assert identical values back, including inProgress true and false and the int fields attempts, uploadType, retryCount and priority. It should also cover a projection that omits a column, to pin down the default values, and an update that affects only the row matching uploadId.